The user and message record classes use field names left over from an unrelated plans model (service, plan, size, code, amount). That makes the chat code misleading: a user's display name is read as "service", a message key as "code". Fields should carry names that match what they hold, with behaviour unchanged.

In the messaging service, when a push arrives for a sender already in the local user store, I build a ChatContact from the first QuadRecord returned by UserStore.getUsersById. The second and third fields go into locals named service and plan, which end up as the contact's display name and avatar. The code works, but only because those misnamed fields happen to line up with a user's full name and avatar. QuadRecord is being renamed to id, fullname, avatar and status, and FullRecord to token, from, message, timestamp, to and type. Positions stay the same, so this is a mechanical rename, not a data change.

In this file, both the notification path and the foreground path read .service and .plan. They now need to read .fullname and .avatar. I'll leave the local names and the ChatContact argument order as they are, to keep this step rename-only. Other readers of these fields need updating too: the adapters, ContactHolder, HomeFragment and the chat test's .code→.token. Any spot where a field is picked up by name, such as Firebase mapping onto FullRecord's getters, probably deserves a check. A test should confirm that an incoming message for a known user still produces a contact with the right name and avatar.